The internal wrappers that generated templates call for v-for, static v-for, recycling v-for, for-slots and keyed fragments, for both elements and native views, no longer line up with the vapor runtime underneath them. The runtime can now hand a render or key callback a null item, a null key or a null index; a keyless source gives no index. The wrappers still insist on a non-null key and index. The build breaks, and templates over such sources cannot be expressed. The wrappers should accept whatever the runtime passes and forward it unchanged.

Today each v-for wrapper in this file only forwards to the function of the same name in io.dcloud.uniappxv.vue.vapor. The callbacks it takes for v-for are typed with item Any?, key Any and index Number. This covers createElementFor, createElementForSlots, createElementRecycleFor and createElementStaticFor, and their native-view counterparts. The getKey, getForKey and getType callbacks are typed the same way. So the wrapper's signature is the contract the generated template code compiles against.

The runtime side has widened. getItem now returns a Tuple3 of Any?, Any? and Number?, and its doc comment says a source without keys at idx 1 yields (values[1], 1, null). The index can be null whenever there are no keys. Item and key are nullable in that tuple too. createForSlots in VueElement already takes an index of Number?, and the vapor createElementRecycleFor now takes Any? and Number? parameters and a nullable src. Kotlin function types are contravariant in their parameters. A lambda declared over a non-null key and index is not a subtype of one that may receive nulls. Forwarding our narrower callbacks into the widened vapor functions therefore cannot type-check. Widening the wrapper parameters to key Any? and index Number? restores the match. It also makes the generated lambdas honest about what they receive.

I could keep the narrow wrapper types and adapt inside, with a lambda that asserts the key and index with !!. That would throw exactly in the keyless case the runtime documents as normal. I could also swap a null index for a sentinel such as -1, but that quietly invents data templates might display or compare. Passing the nulls through is the only option that keeps behaviour faithful. I leave flags, src and the return types (ForFragment and BlockVector of UniElement or UniNativeBaseView) as they are. For the wrappers in this file, src was already () -> Any?, so only the callback shapes move.

The two createElementKeyedFragment overloads are different. They call the element handler's createKeyedFragment directly rather than a top-level vapor function. The render they pass needs adapting to whatever callback shape that handler now expects. The vapor package provides withNullProps for this, and I apply it to the render in both overloads. In the first, I apply it after toSharedDataFunction converts the render. It probably wraps the render so it tolerates or supplies null props. I should confirm its exact semantics before relying on them, and check that the native-view keyed fragment wrapper gets the same treatment if the handler changed there as well.

Beyond this file, the code generator that emits these lambdas has to produce parameters of type Any? and Number?. Any template body that does arithmetic on index or uses key as non-null now needs a null-aware form. VueElement already falls back to an empty BlockVector when renderItem returns null, so a null render result is covered on that side. I still need to check what createElementStaticFor and createNativeViewStaticFor pass for key and index over an Int source.

A test should render a v-for over a keyless source, such as a plain array or a number range. It should assert that the render callback receives the item, the positional key and a null index without crashing. A keyed source should still get a non-null index. The same should hold for the recycle variants, where getForKey and getType must cope with null arguments and still return a String. For-slots over a null source should yield an empty array. A keyed fragment should still re-render when its key changes, and a missing key getter should pass null. Finally, the whole set should compile against the widened vapor functions, which is the immediate break.